Each of our request services keeps its own private copy of the Android Context, even though the shared HTTP helper they all extend already holds one. These copies go by several unclear names (context3 through context7), so there are two handles to the same object in every class. That confuses anyone reading the code and invites the copies to drift apart. I'd like each service, starting with AccountService2, to use the one context it already inherits. Every user-facing message and every login or session effect must stay exactly as it is today.

Right now AccountService2 declares a private field context7 and sets it in the constructor, right after passing the same Context to super(context). Every string lookup in the class goes through context7. That covers the missing-credentials and no-connection messages in performLogin, the generic unable_to_login fallbacks, the reset-password flag text, and the account-fetch error messages. So do the UserAuthentication.getInstance calls in performLogin, loginWithStoredCredentials and fetchUserAccount, and the setHasPolicy call. The field adds nothing that the base class doesn't already give.

The cause is duplicated state, not wrong behaviour. I can see the sibling classes already read an inherited context for some calls. PolicyService passes context to UserAuthentication.getInstance while it uses context5 for strings, and AccountService does the same in its change-password path. So HttpRequestHelper exposes a context that subclasses can read, and using two names for one Context inside a single class is plainly accidental. Before I rely on it, I still need to check in HttpRequestHelper that the field is protected or package-visible, that the constructor assigns it from its argument, and that nothing reassigns or nulls it later.

I'll delete the private field and its assignment, and point every use at the inherited context. The constructor is left with just super(context). I could keep a local field and give it a clearer name, or I could add a getter on the base class. Neither is worth it. A renamed field still keeps two references in step by convention only, and a getter adds surface for something subclasses can already reach directly. The code itself shows the direct route, since some calls in these classes already use the inherited name.

The same cleanup belongs in SimpleRequest (context3), OfficeService (context4), PolicyService (context5) and AccountService (context6). I'll make it in those files at the same time so the pattern disappears everywhere, not just in one file. AccountService is a singleton whose comment says the first Context passed is kept for every later call. That guarantee holds only if the base class stores the context the private constructor received, which is the same check I already owe on HttpRequestHelper. I also want a project-wide search for any other reference to these numbered fields, though being private they shouldn't be reachable outside their classes.

For edge cases, the only way behaviour could change is if the base-class context and the private copy ever differed. Both are set from the same constructor argument, so they shouldn't, but I'll confirm that the base class doesn't wrap it, for example by switching to the application context. If it did, string lookups would still resolve the same resources, but the object handed to UserAuthentication.getInstance and setHasPolicy would be a different instance, and I'd want to know that before shipping. The null checks and branch logic in performLogin and fetchUserAccount stay as they are.

A test should pin down that each error path still returns its original resource string. That means null loginData, a null response, a body with neither AccountNumber nor role, and a thrown parse error for login, plus the null-response and JSON-error paths in fetchUserAccount. It should also check that a successful login still sets the auth token, session token and role, and records PolicyRegistered only when storePolicy is true.